The mention-message list fragment no longer builds against the updated base page-fragment library, which also breaks the comment and action message lists alongside it. It needs to compile again. Tapping a mention must still open the right content page, and a successful like must still flip the state of the tapped row, exactly as before.

The base library now exposes the page adapter through `getTypedAdapter()` instead of the `adapter` property. My guess is that `show` now lives in `com.dorriza.base.ktx` and needs an explicit import. In the like-success handler, the cast of `adapter` to `RecycleAdapter<ContentMessage>` has to go through `getTypedAdapter()`, which matches what I'm doing in the comment-message fragment. That handler also writes `this.listModel.position = -1` inside the `onSuccess` lambda. There `this` probably binds to the lambda's receiver rather than the fragment, so I use plain `listModel.position` and let it resolve to the fragment's model.

The `when` over the content type only handles some `ContentType` values, so I add an empty `else` branch to make it exhaustive. The compiler probably requires this now, and unknown types simply do nothing. The guard logic stays as it is: -1 means no toggle is pending, and an out-of-range position after a reload is skipped. A test should check three things. A successful like flips only the stored row. A repeated success after the reset to -1 does nothing. A position beyond the list size after a reload is ignored.